The emergency-call slide listener does not implement the library's animation callbacks. Its two methods, named a and b, match no method on SlideToActView.OnSlideToActAnimationEventListener. The hint for the 999 slider should hide once the slide-complete animation ends, and the other animation events should do nothing.

Today EmergencySlideAnimationListener overrides two methods called a and b. The b method hides binding.hintView, and a is empty. These names do not match what SlideToActView.OnSlideToActAnimationEventListener declares, so the override is probably not compiling or not wired to real events. The interface has four callbacks: complete-animation started (which takes a threshold float), complete-animation ended, reset-animation started, and reset-animation ended. I am mapping b's behaviour onto onSlideCompleteAnimationEnded, because hiding the hint fits the point where the slide has finished. The empty a becomes onSlideResetAnimationEnded, and I am adding empty bodies for the two "started" callbacks so the interface is fully implemented. I am also updating the class doc so it names the real events instead of a and b.

BottomSheetStateCallback has the same naming problem and needs the same treatment. There, c and b become onStateChanged(bottomSheet, newState) and onSlide(bottomSheet, slideOffset). Note that onStateChanged takes its parameters in a different order from c. A test should drive a slide to completion and check that hintView is GONE afterwards. It should also check that a reset leaves the hint's visibility untouched.